The Windows event log adapter misbehaves in a few ways. When one adapter instance runs more than once, a date bound from an earlier run can carry into a later run that sets no bound. A "to" date that does not parse returns the exception text but leaves the status untouched instead of reporting an error. A single event with no type or date makes the whole run fail. The event log handle is never released. Each run should stand on its own and report failures correctly. Events with missing fields should still be listed. The log should always be closed.

The method assigns dateFrom and dateTo only inside the branches that run when confBean has a "from" or "to" value. They are probably instance fields, because nothing else explains how a bound could survive between calls. If one run sets a bound and the next leaves it unset, the old value is still used. I'll set both to null at the start of each run, before the parsing. Then an absent value really does mean no bound.

The bad-"to" branch logs a warning and returns the exception document but never touches status. The caller then sees "not set" next to an error text. The comment in that spot even describes this as the current behaviour. I'll call status.setError() before that return, matching what the outer catch does. I'll update the comment, the javadoc for "to" in the configuration bean, and the existing test, which currently expects "not set" and should expect "error". I'm keeping a bad "from" as a warning only, since that asymmetry is deliberate.

When building each log element, the code calls getEventType().toString() and getDate().toString() directly. A null type or date throws a NullPointerException, which probably lands in the outer catch and turns the whole run into an error. I'll compute both values up front as null when they are missing. dom4j leaves an attribute out when its value is null, so a missing field just drops its attribute, which is the same as what already happens for user or source. A test should write an event with an empty type field and check that the status is "ok" and that the element starts with the date attribute.

Finally, eventLog is never closed. I'll add a finally block that closes it when it is not null. A finally block also covers the early returns inside the try, and the null check covers the case where the log was never opened. The tests should then share one adapter instance across runs, so leftover state would show up.